Fragment navigation and queue helpers are split between an older adapters package, with names like "navigate to deeplink with defaults" and "update queue with defaults", and a newer app-level extensions package. Callers import a mix of the two, and several names mean the same thing. The prayer options handler, the radio menu, the fragment navigator and the challenge screen should all use one set of helpers from the app extensions package. Opening a journal, collection or routine and queueing a prayer must keep working as they do now.

PrayerOptionsHandler works on a BaseSceneFragment. It opens the journal creation deeplink when showAddPromptResponseOption is set, and it also opens the collection deeplink for a prayer's collectionId and a routine deeplink for a routine collection. Each of these calls navigateToDeeplinkWithDefaults. To play a prayer it builds an update request from QueueRequestItem(prayer) and passes it to updateQueueWithDefaults. It also imports isNavigationVisible and updateQueueItem from adapters. These imports are what tie it to the old layer. The same pattern appears in RadioMenuHelper and FragmentNavigator, while ChallengeFragment imports navigateToDeeplink and updateQueue from extensions instead.

I'm moving the callers to the consolidated extensions in app.hallow.android.extensions: handleDeeplink for navigation, submitQueueUpdate for queueing, and the relocated isNavigationVisible and updateQueueItem. I could keep the adapters functions as thin wrappers that forward to the new ones, but that leaves two names for the same operation, and new code would keep picking the old one. Renaming the call sites directly is clearer. I'm leaving findNavigationId in adapters for now. Whether it should move too still needs a look.

Call signatures need care. FragmentNavigator passes todaySubtitle as a named argument to submitQueueUpdate, while this handler passes only the request. So todaySubtitle has to be optional with a sensible default, and the handler's call has to behave as it did under the old wrapper. I also need to confirm that handleDeeplink applies the same defaults navigateToDeeplinkWithDefaults did. A test should pin down three things for PrayerOptionsHandler: each option still produces the expected deeplink (journal creation for the selected prayer, the collection, the routine), the play action submits a queue request containing the prayer, and the other callers build without any remaining adapters imports for these helpers.